Several local variables in the screen-building code have names that no longer describe what they hold. This makes the composable functions hard to follow and invites mistakes in later edits. A remembered slot that holds the search query's state is called `mutableString`. The slot for the query flow is called `mutableState`. The search text seeded from the current query is called `languageFlagState`. In `GroupedSections`, the list of people being grouped is called `adjList`. Rename these so each name says what the value is. Behaviour must not change at all: same remembered values, same grouping, same restart scope.

Right now the first composable pulls two remembered values out of the composer. Each comes back as a plain Object and is created on first use when it equals the `empty` marker. The first is built with `SqlPlaceholders.stateOf("", policy)` and cast to a MutableState called `query`. The second is built with `StateFlowKt.MutableStateFlow("")` and cast to `queryFlow`. The untyped holders are named `mutableString` and `mutableState`. Those names are misleading. The first is not a string, and the second is a flow, not a MutableState. Anyone reading the code has to get past the names before seeing what is actually stored.

The same pattern appears lower down. The remembered value seeded from `searchState.getQuery()`'s annotated text becomes `searchText`, but its holder is called `languageFlagState`. That suggests a language toggle, which has nothing to do with it. In `GroupedSections`, the first parameter is `adjList`. The body iterates it, casts each element to `PersonEntity` and groups by `pType` into a LinkedHashMap. "Adjacency list" says nothing about that. The elements are person entries grouped into sections, so `pads` is the name I'll use, and it is probably closer to how the rest of the screen refers to these entries.

I'm doing only renames. I'm not restructuring the remember blocks into a helper or changing types. The composer calls are order-sensitive: `startReplaceableGroup` with its fixed keys, `rememberedValue`, `updateRememberedValue`, then `end(false)`. Any reshuffle risks changing slot positions and the group keys, so a pure rename keeps the slot table identical. Giving the holders names tied to their typed counterparts (`savedQuery` → `query`, `savedQueryFlow` → `queryFlow`, `savedSearchText` → `searchText`) keeps each pair obviously linked without touching the casts.

The one place that needs care is the restart scope in `GroupedSections`. `endRestartGroup` hands back a scope, and `updateScope` builds an `AnimationContentLambda` capturing the list parameter. That reference must be renamed along with the null check and the iterator. Otherwise it either fails to compile or captures the wrong thing. The explanatory comment above the function mentions restarts and stays as is. `GroupedSections` is a Java method, so callers pass the list positionally. Renaming the Java parameter doesn't affect them, though I should check for any reflective or named references elsewhere. The other parameters (`navController`, `language`, `searchedKeyword`, `changed`) and the cast on `searchedKeyword` stay untouched.

Since nothing behavioural changes, a test only needs to pin down equivalence. Given a list of `PersonEntity` values with mixed `pType`, `GroupedSections` should still produce buckets in first-seen order. A null list should still take the non-grouping branch. A recomposition through the restart scope should still receive the same list. For the search composables, a quick check is enough. The initial query and search text should still start from the same seeds: an empty string for `query`, and the current query text for `searchText`. The values should also survive recomposition rather than being recreated.